Search suggestions in the search box show only their text; the rows have no icon, so they look different from other action rows and are harder to scan. Each suggestion row should show an icon (the search icon for query suggestions), carried with the suggestion itself so that the row draws it next to the text. Tapping behaviour should stay as it is.

Today SearchSuggestionRenderer holds two fields: the suggestion text and the navigationEndpoint command. Presence bits 1 and 2 in bitField0_ track them, and the message info lists them as fields one and two. SuggestionsCallable fills both and sets those two bits. Nothing tells the row which icon to draw. I want the suggestion row to be an ActionButtonHolder, whose getIcon needs an IconSpec per object. I could hard-code the search icon in the holder. I would rather add an icon field to the message, so whoever builds the suggestion picks the icon and the holder just returns renderer.icon. That way other kinds of suggestion can use other icons later.

The new IconSpec field is field three with presence bit 0x4. I have to add it both to the objects array and to the message info string: a third entry with the same message-field type code, field count three and range one to three. SuggestionsCallable then builds an IconSpec with IconType.SEARCH, sets that spec's own presence bit, assigns it and ORs 4 into bitField0_. A renderer built elsewhere without an icon has a null icon, so how ActionButtonHolder handles null still needs a look. Tests should check that a built suggestion carries SEARCH with bit 4 set, that the icon survives a serialize and parse round trip, and that the holder's label and icon come from the renderer.